The web-browser mirror screen's copy and share buttons are moving to a shared action class. That class still reads the URL from an address-text view that this screen's layout uses under a different name (tvUrl). Copy and share should pick up the URL the screen actually displays.

Right now ShareOrCopyAction reads binding.addressText.text in both branches. In the copy branch, it uses that text as the clip label and the clip content. In the share branch, it calls toString on it and puts the result into the ACTION_SEND intent. The fragment now builds this action with its own FragmentWebbrowerMirrorBinding, and the URL lives there in tvUrl. That is the view the old inline copy and share lambdas read. So the references have to point at tvUrl.

I'm keeping the rest of the action as it is. If clipboardManager resolves to null, nothing gets copied, but the toast still appears. The toast still uses R.string.copied, not the already_copy string the old inline handler used, and the label is still the URL itself, not "url". I should check that nothing else in the action, or any other caller, still expects addressText. A test should check that copy puts tvUrl's text on the clipboard and that share sends the same text as EXTRA_TEXT.